The trips tests set up the same two-ride rider and open the trip history screen twice: once to check the list and once to tap the second row. That repeats setup and waiting with no extra coverage. The list checks and the tap-to-details checks should run in one test, with every assertion still in place.

Today `historyListsEachFinishedRide` calls `riderWithTwoRides`, builds `TripsHistory` with Robolectric and waits until `containerLayout` has two children. It then checks that the container is visible, that `noTrips` is gone, and what the rows show: the newest row has "Yaya Centre", "Karen" and "ended", and the second row's destination is "Westlands". `secondRowOpensItsDetailsToCallTheDriver` repeats the same rider setup and opens the screen again through `tapSecondRow`. That helper probably needs both rows to exist before it can tap the second one, so the first test's setup and wait are already covered. I will move the list assertions into the second test, straight after the tap, and delete the first test.

With no local activity reference left, I will reach `noTrips` through `containerLayout.getRootView()` instead of `history.findViewById`. I still need to confirm two things: that `tapSecondRow` waits for both rows, and that the tap only fires the intent while the static `containerLayout` keeps its children, so the row checks still hold after it. The combined test must keep the row order, newest first, and the ride-id extra carried into `TripDetails`. Elsewhere I will also drop the no-op `waitUntil(() -> true)` in the account test.